The content SDK's "init finished" notification goes out on EventBus as a generic `BaseEvent`, so QuickCaigeFragment reacts to any `BaseEvent` posted anywhere in the app. The SDK init signal needs its own event type so that only SDK initialization attaches the feed.

Right now `DPInitEvent` is only a typealias for `BaseEvent`. App's `DPSdk.init` callback posts `BaseEvent(it)`, and `QuickCaigeFragment.onDPInitEvent` subscribes to `BaseEvent` and reads `isSdkInit`. EventBus routes by runtime class, and a typealias adds no class, so the alias cannot separate this signal. Any other `BaseEvent` poster would probably land in this handler and could try to attach the feed fragment. I will make `DPInitEvent` a real class that carries `isSdkInit`. I will also give it `isSuccess` and `isInit`, both returning the same flag, so code that reads those names probably keeps compiling.

App posts the new type, and the fragment's subscriber takes it. Other `BaseEvent` subscribers or posters still need a check to confirm none of them meant to catch SDK init. In QuickCaigeFragmentTest, posting `DPInitEvent(true)` twice must still leave exactly one child fragment, and a destroyed fragment must stay unregistered.